The view-binding classes look up their child views through an unclear helper, `j_2.b`, imported from a `com.google.common.base` package. The intent is hard to read, and the code depends on that odd helper. These bindings should resolve child views with the standard AndroidX view-binding lookup, so the code is clear and uses a supported library API.

Today the `bind` method of this alarm-item binding fetches `iv_arrow_more`, `tv_scheduler_loops` and `tv_scheduler_time` by calling `j_2.b(id, rootView)`. If any result is null, it breaks out of the `missingId` block and reaches the throw. What `j_2.b` does internally is unclear from its name. I assume it is a child lookup by id, given how the result is used. The standard tool for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the root view first and the id second. So I swap the import and reorder the arguments at each call. The null checks, the `id` bookkeeping that feeds the error message, and the cast of `rootView` to `RelativeLayout` all stay exactly as they are.

The same pattern appears across many binding classes in several modules. Some assign the generic result directly and others cast it explicitly, and both forms work with the generic return type. Each of these files needs the same swap. After that I still need to check whether anything else references `j_2`. A test should inflate the item layout and confirm all three fields bind. It should also remove one child and confirm the exception names that missing id.